Users west of UTC who pick a date in the date range sheets see the day before the one they picked. The wrong day also ends up in the stored from/to date strings. Every date range sheet should show and return the exact calendar day the user tapped, whatever the device's time zone.

FromDateSelectedCallback turns the picker's Long selection into a Date and formats it with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). That formatter uses the device's default time zone. The picker hands back UTC midnight, so in any zone behind UTC the formatted text falls on the previous day. The existing comment already admits this. The same string is written to tvFromDate and stored in fragment.fromDate, so the shift reaches whatever later uses it.

The least invasive fix is to set the formatter's time zone to UTC. That matches how the picker encodes the value, and the output format stays as it is. Shifting the millis by the local offset would break around DST changes. ToDateSelectedCallback and the MedicalRecord and MyPackage range sheets format the same way, so they need the same change and the code stays consistent. A test should feed a UTC-midnight value with the default zone set to something negative, such as America/Los_Angeles, and check that the string names the same day. It should also check a zone ahead of UTC.